The TV auth tests exercise QR login, but nothing covers signing up with a phone number from the auth wall. That path needs an OTP step before the account is usable, and a regression there, such as skipping verification or never reaching the splash screen, would go unnoticed. I want a test that walks the whole phone sign-up from the wall. It should check that the account ends up verified and logged in.

The existing tests in TvAuthTest drive the real activities through Robolectric and a TestApi helper. The QR test starts TVAuthWallActivity, presses a wall button, and then follows the next started activity. Phone sign-up has no equivalent. The flow I want to pin down starts by pressing tv_auth_wall_sign_up_button. That should launch TVAuthActivity, which probably loads its form asynchronously, so I wait until tv_signup_with_telno_button exists before typing. I fill in the phone number, password and matching confirmation, then submit. Submitting must lead to the verify screen rather than straight into the app. That is the core behaviour: sign-up is not complete without the OTP.

I don't want to hard-code an OTP. Instead I look up the account in TestApi.state() by phone number and read lastCode(account, "signup-telno"), the code the fake backend issued for this purpose. That way the test fails if the purpose tag is wrong. I type the code, press verify, and wait for a started activity whose class is TVSplashActivity. Last, I assert both that account.verified is true and that Config reports isLogIn. Only with both can the test catch either a verified-but-not-logged-in account or a login that skipped verification. This is a test-only change.